Several things on the dashboard misbehave. Tapping "rate us" opens the Play Store straight away, on top of the rating dialog, before the user has chosen anything. Offline, the user gets the rate dialog and the no-network message together. The 13:00 and 21:00 reminders fire at once when the app is opened after those hours. A session event never closes the dashboard. Large chip balances are cut short when choosing a table. The view cleanup on exit gives up immediately. The store should open only from the dialog's Rate button, and the rest should behave as intended.

The rate-us handler calls showMessageDialog with the "Rate our App" text and then, when the network is up, calls openPlayStore in the same pass. The store intent fires before the user can answer, so the dialog is pointless. When offline, the rate dialog still appears and then the no-network dialog is shown as well. My fix is to show the rate dialog only inside the isNetworkConnected branch and drop the direct openPlayStore call. The dialog's Rate button probably already opens the store and marks the app rated, but I want to confirm that in showMessageDialog before relying on it. A short comment at the call site will say where the store launch now happens.

The two alarm methods set HOUR_OF_DAY and MINUTE on a calendar for the current day and hand that time to the alarm manager. Once 13:00 or 21:00 has passed, the start time is in the past, and a repeating alarm set in the past fires right away. That is why users see the reminder as soon as they open the app in the evening. When the computed time is earlier than now, I add a day with Calendar.add on DAY_OF_MONTH, which handles month and year rollover for me. I also update the Javadoc on scheduleAfternoonAlarm, because it currently says the start is today's 13:00 even if that has passed.

In onSessionEvent, the check is currentScreen.equalsIgnoreCase("dashBoard"). The screen name that gets recorded is probably "DashBoard_Screen", so this never matches and finishMessage is never sent. I switch to an exact equals on that name. I still need to check where currentScreen is assigned, to make sure the string matches exactly.

playNormal casts PreferenceManager.getChips() to an int. A balance above the int range wraps around, so the player can be steered to the wrong boot-table row. Keeping it as a long avoids this. Comparisons against the table entries should still compile whether those entries are int or long.

releaseViews computes elapsed time as elapsedRealtime minus zero, which is just time since boot. That value is almost always past the 8000 ms limit, so the walk probably stops at its first check. Recursion makes a local start time unworkable, since every nested call would reset it. Instead I record one timestamp in a field just before the top-level call and measure each level against it. That keeps the 8-second cap across the whole tree. It is a field rather than a parameter so the method's signature stays the same.

For tests, the rate-us case should tap the button, assert the dialog title "Rate our App", and assert that no intent has been started yet. It should then click button1 and expect the market intent for the package, with isRated now true. The existing offline branch of that test still covers the no-network message. The alarm fix would ideally be tested with a clock set after 13:00, expecting a trigger time on the next day.